The home-link test in MainActivityTest expects the home screen to have two pages, but the test fixture data now produces three. The test should wait for the current page count and check that a link to a segment id with no matching page leaves the current page unchanged.

The test homeLinkOfAWebPageShowsThatPageOfTheHomeScreenWhenThereIsOne builds MainActivity and waits until the adapter of vp_main reports a count of 2. It then sends "lezhua://app/home?segmentid=2" through the agreement WebView's client and asserts the pager stays on item 0. The point of that step is that the segment id should have no matching page. With the home data now yielding three pages, the wait on a count of 2 probably never succeeds. Segment 2 also probably has a matching page now, so it no longer tests the "no page" case.

I'll change the await condition to a count of 3 and change the non-matching link to segmentid=3, so it still points past the available segments and the assertion of item 0 keeps its meaning. The later step with segmentid=1 stays as it is. I should check that the fixture's segment ids really don't include 3. Otherwise I'd need a different unmatched id.